The recharge screen shows the cached wealth balance on open and should refresh it when a wealth-update notification arrives. That notification is now posted under a different type in the data package, so the screen has to follow it or the balance stays stale.

Right now the fragment loads the banner, user info and products. It shows UserSession.getRich() at once and registers itself on the event bus. Its main-thread onEvent(RichUpdateEvent) handler then re-reads UserSession.getRich() and calls showRichInfo. EventBus picks subscribers by parameter type. If the update is posted as PlaceholderModel while this handler still takes RichUpdateEvent, it never fires and the wealth never refreshes. There is no error to flag it.

The handler ignores the event's contents, so only the parameter type and import change. The explanatory comment should name the new type too. I won't post both types just to keep the old class alive, because that would double-fire. The class still has one @Subscribe method, so registEventBus keeps working. Every other poster and subscriber of RichUpdateEvent still needs a look. A test should post the new type after registration and check that the updated rich value is shown. It should also check that nothing is delivered after onDestroyView unregisters.